The Retrofit service interfaces and the connectivity helper still sit under vague, package-less names such as api.CloudService, api.CloudTranslationService and storage.ModelStorage. These names hide what each type is for. The wanted outcome is that the types live under the app's own packages with names that say what they do. The tests that build the language list view model must follow the new names and still compile and pass.

LanguageListViewModelTest builds z_2 by hand. It passes GoogleCloudLanguagesProvider_Factory.newInstance three Retrofit services: api.CloudService, api.TextToSpeechService and api.CloudTranslationService. It also passes a ModelStorage built from the context and the repo. Elsewhere in the project, these types are being moved to app.api as SpeechLanguagesApi, TextToSpeechService and TranslationApi. The connectivity helper becomes com.brarador.translation.app.connectivity.ConnectivityHandler, and ServiceFactory and AppStartTest are updated to match. Once that happens this test no longer compiles, so I have to point it at the new types. Adding temporary aliases under the old names would only keep the confusing names alive, so I'm not doing that.

The constructor shape stays the same. ConnectivityHandler takes the same context and repository pair that the old object took, so only the imports and type references change. I'm replacing the fully qualified api.* references in the service(...) calls with imported simple names, which also keeps them in line with GoogleCloudTest. The test's real check stays as it is: selecting French through selectLanguage should end with the repo's myLanguage equal to "fr-FR". I should grep for any leftover references to storage.ModelStorage or the old api package in other tests or in DI code.